The side panel beside the ecosystem graph is wrong in two ways. When the mode changes, for example from adding species back to moving, the old panel is not taken away, so the species library can sit next to the properties panel instead of being replaced by it. Also, the graph is meant to get about 61.8% of the width when the window opens, but that first split does not reliably show. Each mode should show only its own panel, and the opening split should be the intended one.

Right now setMouseMode passes the mode to graphUI and toolBar, then, depending on ctrl.getMouseMode(), adds either propertiesPanel or the species library to sidePanel at BorderLayout.CENTER. Nothing is removed first. BorderLayout only lays out the latest CENTER component, but the earlier one is still a child of sidePanel, so the old panel stays in the hierarchy. The Javadoc even says other modes leave the side panel as it is, which is exactly the leftover state. The fix is to call removeAll on sidePanel before the switch. In modes that add nothing, the panel then ends up empty, and I'll update the Javadoc to say so.

The divider has a separate problem. The constructor calls setDividerLocation(0.618), but a proportional location is worked out from the pane's current size. At that point the pane has not been laid out, so the value probably comes out near zero rather than at 61.8%. Deferring the call with invokeLater would not be reliable either, because layout may still not have happened when it runs. Instead I'll add a ComponentAdapter that applies 0.618 on the first componentResized and then removes itself. Later resizes are left to setResizeWeight(1), which keeps giving extra width to the graph. Removing the listener inside its own callback is fine, and it keeps the user's own divider moves from being undone.

A test should toggle into ADD_SPECIES, set the controller back to MOVE_MODE and call setMouseMode. It should then check that no PSpeciesLibrarySwing remains in the view and that exactly one PropertiesPanel does. The divider is harder to check headless, so I may leave it untested.